Chat room sign-in works out its own way of turning the chat server's reply into the JSON that ChatRoomSignInBean expects. When the reply carries no JSON data, it hand-assembles a refusal object. The blacklist removal call already does the same conversion separately. Both paths should produce one identical shape: the data, or a refusal with statusCode, error and message. Sign-in's request body building should also lose its try/catch boilerplate.

Today `signIn` in ChatRoomListViewModel fills a JSONObject field by field inside a try/catch. It rethrows JSONException as IllegalStateException, although the two values come from String.valueOf and are never null. In the subscribe callback it casts the answer to BaseResponse and uses getData when that is a JSONObject. Otherwise it puts statusCode, error and message onto a fresh object. ApiService's `deleteBlackList` does the same thing with a LinkedHashMap. That is two copies of the rule for reading a chat server's answer, and they can drift apart.

I'll pull that rule into a public static `chatAnswer(BaseResponse<Object>)` on ApiService. `deleteBlackList` and the view model's callback will both use it, so the sign-in callback becomes a single line. I prefer a static helper on ApiService over a copy in a view-model base class, because ApiService already owns the chat answer handling. The answer cast becomes an unchecked cast to BaseResponse<Object>.

For the request bodies I'll build the JSONObject from Map.of. Map.of throws on null values, but String.valueOf never returns null, so the sign-in body is fine. SignInViewModel's `forgotPassword` gets the same treatment; a null email would throw there, so that caller probably needs a look. Key order in the body can change, which should not matter to the server.

A test should pin three things. A JSONObject data payload passes through untouched. A non-JSON reply yields exactly the statusCode, error and message keys. How a null error or message appears in that refusal should be checked against the old behaviour, because it may differ.